The four list tabs (news, push messages, market, work orders) sometimes open empty: when one of them is the first page of a pager, it never loads its rows, and the user sees a blank list until something else triggers a refresh. Separately, the "我的" tab cannot cope with a user-info reply that leaves out the duck subscription count. It should treat that count as zero and still show the subscriptions and points, for example "已订阅2个地区" and "90分". Both need fixing and covering with tests, because they leave visible screens blank or broken for real users.

The list fragments load lazily, and the trigger is probably the pager's visibility hint. A FragmentPagerAdapter marks its first page as visible before that page's views exist. If the fragment reacts at that moment, it either finds no list view and drops the load, or it never reacts again once the views are ready. In both cases the first page stays empty. The fragment code needs to remember that it was made visible early and then load once its views and adapter exist. I still need to check each of the four fragments, because they may each have their own copy of this pattern.

I want a test that reproduces the exact ordering in isolation rather than going through the main activity. With the main activity, which fragment ends up first depends on the tab layout. So I'll write a small helper. It builds a plain FragmentActivity with Robolectric and sets a ViewPager with a generated id as its content view. It then attaches the project's BaseFragmentPagerAdapter with a singleton list holding the one fragment under test. This puts the page in the same position the bug needs. The test runs each of the four newInstance(null) fragments through the helper after logging in. For each one it waits, idling in 100 ms steps, until mListAdapter is non-null and rowCount reports 10. I take 10 to be what the backend fixture serves as a first page. Checking that the adapter field is non-null before counting rows also guards against the views never being created at all.

For the mine tab, TabMineFm currently adds data.sbSize and data.sbDuckSize directly. If these are boxed and one is missing from the reply, the sum throws while unboxing, so neither the region count nor the points appear. The fix should count a missing value as 0 on each side, not only the duck one, since either field can be absent. A second guard belongs in the same callback: if tv_my_sub is null because the view went away while the request ran, return early instead of writing into dead views.

The test reuses the existing mine-tab flow. After the points screen check, it overrides the getUserinfo handler to return only sbSize 2 and integral 90. It then calls onResume on the fragment to simulate coming back to the tab. Finally it waits for the page text to contain "已订阅2个地区 | 我的积分 | 90分". Checking the joined texts proves two things at once: the region count came out as 2 and not a crash, and the points line was still updated afterwards. The logout steps that follow stay where they are, so the rest of the flow is still exercised with the new reply in place.

I'll add the imports these tests need: FragmentActivity, Robolectric, Collections, JsonObject, BaseFragmentPagerAdapter and the four fragment classes. The edge I can't cover here is a missing integral or msgCount. Those are formatted as text rather than added, so they would probably show as "null" rather than crash. That needs a separate look rather than folding it into this change.